Running a content request does its web loading and its error check on the reply as one inline block, so neither step can be driven or checked on its own. The web step and the response step should each be separately runnable, in the same order.

Today the run casts the request view model to WebContentRequestViewModel, builds a WebSource from the link or request URL, runs HandleWebRequestCoroutine, and then HandleResponseCoroutine, all inline. The suspended state for the web step is held in HandleWebRequestContinuation. Its saved request and handler slots are typed as WebRequest and NavigationHandler. Those types do not match what the run actually passes in, which is a WebContentRequestViewModel and an EventViewModel.

I am moving the web step into its own suspend method on ContentRequestRunner that takes the holder and the content view model with exactly those types. Its continuation's savedWebRequest and savedHandler fields must switch to WebContentRequestViewModel and EventViewModel, and the imports must change with them. Otherwise the saved state would not line up with the new method's parameters. I keep the cast to WebContentRequestViewModel at the call site, so the split does not change which requests reach the step. An interceptor that claims the request still returns before any loading. Inside the step, the request is cast to ContentRequest2 again.

A test should pin down a few things. A non-intercepted request should load its page and then run the response step. An intercepted request should show nothing. The URL should fall back from the link data to the request params, as it does now.